The iterator interface that can look at its next element without consuming it, used to merge sorted sources, has an unreadable name, and ModeComparator refers to it by that name. It should be called PeekingIterator, so that callers and readers can tell what it is.

ModeComparator, in its fallback branch, casts both arguments to the peekable iterator type and compares what each would yield next through its stored comparator. It does this with peek(), which leaves the element in place. The interface only adds peek() on top of Iterator, but its current name says nothing about that. I am renaming the interface in its own file to PeekingIterator, which matches its doc comment. That means ModeComparator's import and both casts have to follow. The comparator field dzees_1765941990_o00Oo0oo has an equally unclear name, but it is a separate concern and I am leaving it for now.

This is a pure rename, so behaviour should not change. The casts stay unchecked, and the comparison still uses peek() on both sides. Any other code that imports the old name also needs updating, and I still need to search the project for it. A test should build ModeComparator over two PeekingIterator instances and check that the ordering follows their peeked heads. It should also check that neither iterator is advanced by the comparison.